Several names in the GUI and block code are misspelled or don't match what they refer to, which makes the code confusing to read and search. The sign chooser screen class is spelled "Chosse". A block constant reads "TSHPAE". Voxel shape fields use an awkward "VoxelSHAPE" prefix. In the sign chooser GUI, the road-name title label is called a "road_flag" label. These should get consistent, correct names with no change in behaviour.

In SignChooseGui, the label that shows the Chinese road-name title is held in a local called road_flag_zh_cn_title. It is built from the key text.yunbeiuc.road_name_sign_zh_cn_title, and the text field beside it is about road names, not flags. The name is a leftover mismatch. I'll rename it road_name_sign_zh_cn_title so it matches its translation key. It is a plain local, so renaming it has no effect at runtime. The label keeps its placement at 0,4 with size 24,6.

This belongs with the other spelling fixes in the same pass. SignChosseScreen becomes SignChooseScreen, and its caller in GuiScreensTest is updated. ROAD_POLES_TSHPAE becomes ROAD_POLES_TSHAPE, and DirectionalBlocksTest is updated to match. In TrafficLightsPavement, the VoxelSHAPE_* fields become SHAPE_* and the local Voxelshape becomes shape. The registry id "road_poles_tshape" is already spelled correctly, so saved worlds are not affected. The existing tests only need the new names and should keep passing unchanged. That shows the renames change no behaviour.